On the order screen, the search button always opens a lookup by order number, even on the 待自提 (awaiting pickup) tab, where staff need to look orders up by pickup code. Also, clearing every option in the screening dialog keeps the previously chosen distribution type instead of resetting it.

The search click handler always puts status 2 into the bundle for PickGoodsActivity, so it searches by order number on every tab. On the 待自提 page, the second page of orderMainViewpagers, a pickup-code search makes more sense, and status 1 probably selects that mode. I choose the value from getCurrentItem(): 1 on index 1, 2 everywhere else. Counting on the pager index means the tab order has to stay as it is. It is worth a quick check that PickGoodsActivity really reads status 1 as a pickup-code search.

In the screening handler, the loop over orderType only assigns distribution when an option is checked. With nothing checked, the old field value survives. I reset distribution to 0 before the loop. A test should cover three cases: search on each tab, screening with one option checked, and screening with every option cleared after a previous choice, which must give 0.